In the prepared-listener code that shows the track length, the duration is split into two values named i2 and i3. Those names hide which is minutes and which is seconds. They should say what they hold, so the formatting is easy to read and check.

When the player is prepared, the listener reads the duration from mediaPlayer.getDuration(). It divides by 1000 into i, takes i / 60 and i % 60 into i2 and i3, and formats them with "%02d:%02d" after a leading space. That text goes into the text_duration view. The logic is fine. The trouble is that i2 and i3 tell a reader nothing, so checking that the order in the format arguments matches minutes:seconds means tracing the arithmetic.

I will rename them to minutes and seconds and use those names in the objArr array. This is a rename only, so the output is the same. The same kind of naming cleanup is happening in the onDownloadClick handlers. I'm keeping i as is, since it is plainly total seconds in context. Durations of an hour or more still show minutes above 59, and that stays unchanged.